The layout constants in GameConfig carry names that do not match what they place. The comment speaks of the skip button and the again button under the results, yet the constants are called CLEAR and PASS. The results box origin is called PROG. Readers and tests keep guessing which control each one positions, so the names should say what the control actually is.

In GameConfig, CLEAR_ORIGIN and CLEAR_AREA sit at {1085, 600} with a 180 by 70 area. The comment above them calls that control the skip button once the own seat is out. PASS_ORIGIN and PASS_AREA at {540, 545} are the again button under the results. PROG_ORIGIN at {320, 140} is the results box origin. The names look like leftovers that never matched their use. "PASS" is especially misleading, because the scenes also have a separate passMarker, which is a real pass indicator. I am renaming these to SKIP, AGAIN and RESULTS so the names match the comment. The values stay the same, so no layout moves.

The scene fields get renamed together with the constants: clearBtn becomes skipBtn, passBtn becomes againBtn, and progBtn becomes resultsBox. That way a constant and the sprite it places read alike. Doing only the config would leave the mismatch inside the scenes. The tests need the new names too: RoundTest taps AGAIN_ORIGIN and SKIP_ORIGIN, ScreenTest uses RESULTS_ORIGIN, and NetworkTest's nextRound taps AGAIN_ORIGIN. Any other users of the old names still need a look, since the build will fail on them. Because this is a pure rename, the existing round, screen and network tests passing unchanged in behaviour is the check.